On the daily detail screen, the reward ad loading timer misbehaves when the activity is not in the foreground. If the countdown ends while the activity is paused, the loading view stays up with nothing left to clear it. A tick can also show the rewarded "unlock" ad while the activity is paused, and again on later ticks. The loading view should always be cleared at expiry, and the ad should appear only while the user is on the screen.

The timer is a `CountDownTimer`. Today `onFinish` does everything inside `dailyDetailActivity.getResumed()`, including `DailyDetailActivity.setLoadingAdVisible(..., false)`. So a paused activity at expiry keeps its loading view visible, and the timer is done, so nothing will hide it. `onTick` has the opposite gap. It cancels only when the activity is resumed and the ad is ready, but the following `isRewardedAdReady("unlock")` check that calls `RewardAdHelper.show` and logs "RewardVideo_SpecialCard_show" has no resume check. A paused activity can therefore get the ad shown, and because the timer was not cancelled, later ticks can show it again.

I want to move the loading-view hide out of the resume check in `onFinish`, so it always runs at expiry. The ad show and the toast stay gated on `getResumed()`. In `onTick` I add the same `getResumed()` condition to the show branch so it matches the cancel branch. While paused, ticks then do nothing, and the timer either shows the ad on a later tick after resume or ends in `onFinish`. Hiding a view on a paused activity is probably harmless, but `setLoadingAdVisible` still needs a look. I also update the two doc comments. Tests should cover three cases. A paused expiry hides the loading view with no show and no toast. A paused tick with the ad ready neither shows nor cancels. A resumed tick with the ad ready cancels, shows once and hides the loading view.